The invite screen builds its request with HttpRequestTask$22 and HttpRequestTask$21. These names say nothing about what the classes do, and importing them from outside HttpRequestTask is fragile. The invite flow should use clearly named, importable request and callback types, so the code is readable and maintainable.

Today the invite handler fills a RequestParams with the phone number. It then constructs HttpRequestTask$22 with the task, the params and a HttpRequestTask$21 that wraps the callback, and calls execute(callback). The numbered classes are imported by name, which is unusual and unclear. Across the project, HttpRequestTask is gaining public static nested classes with names in place of numbers, a request subclass of ApiRequest and a JsonResponseListener callback for each endpoint. This activity should use the pair meant for inviting, InviteRequest and InviteCallback.

I swap the imports and the construction only. The constructor argument order stays the same, and the callback is still passed both to the inner wrapper and to execute. Other activities get the same treatment, and I still need to check that InviteRequest and InviteCallback are declared in HttpRequestTask with matching constructors. A test should confirm that an invite still posts the PhoneNumber parameter and that the callback's onSuccess or onError still fires as before.